The account class that backs LoginInfoViewModel has a name, AccountManager2, that says nothing about what it does. It looks like a leftover numbered variant. It also competes with other "manager" types in the account package. Callers such as the settings screen and the live-creation activities should refer to it by a name that reflects its role: handling account login state.

Right now SettingsFragment, under the China-flavor branch, builds a LoginInfoViewModelFactory around AccountManager2.getInstance(getContext()). It then observes the first account slot to build the YouTube logout item. The ReceiveAD detail screen and the YouTube, Twitch, Facebook, Tamago and multicast create-live activities build the factory the same way, though some observe other account slots. LoginInfoViewModel itself stores the repository as an AccountManager2 field. The "2" suffix is unexplained and hides the class's job. I'm renaming the class to AccountLoginManager rather than wrapping it or adding an alias, because a second name would keep the confusion alive.

The rename is purely mechanical. The package and the getInstance(Context) entry point are unchanged, so each call site needs only its import and constructor argument updated. Behavior should not move at all. The factory still receives the same singleton, and the observeFirst through observeFourth wiring is untouched. I still need to sweep the rest of the project for remaining references, including anything that reaches the class by reflection or string. The real check is that every flavor compiles and that login state still shows up in settings and on the live screens.